When the navigation tabs fail to load, for example with no network, the news main screen gets stuck on its loading layout with no feedback and no way to retry. It should show the error layout with a retry button and tell the user the network failed.

Right now the navigation request callback in NewsMainFragment only does something in onSuccess, which hides the loading layout and builds the tab fragments. onFailed is empty, so a failed request leaves the loading layout up forever. A comment in onSuccess even says that failure leaves the layout as it is. I'll make onFailed call loadingView.showErrorLayout(), because that layout already carries the retry button wired to onBtnRefresh. I'll also show a short Toast with R.string.network_failed so the cause is visible. That needs the Toast import, and the outdated comment goes.

The per-tab NewsFragment has the same empty onFailed. It needs to stop refreshing, show its error layout only when the adapter has no data, and get an onBtnRefresh that reloads from page 1. The test should go offline, check that both error layouts are visible and that the toast text is network_failed, then restore the network, click both retry buttons, and expect the tabs and rows to load and the news error layout to be hidden.